Across the PipClub Shredder indicator commands (30-minute, 5-minute, 10-minute, 1-hour, 4-hour, daily, and the SFX05 shadow-bands one), the step that records the previous bar's time ends with an extra throwaway local that later gets nulled. Tidy this so the code is shorter and the same across all of them, with no change in behaviour.

Right now the method grabs `super.getMci(mci)` into a local `MenuCmdItem m_mci`. It uses that local once, to set `sPreBarTimeBeforeCurrentTick` to the time at index `GV().size() - 2`. In several of these classes it then sets `m_mci = null` next to `al = null` and `cp = null`. Nulling a local right before the method returns does nothing useful, and since the local is used only once it just adds noise. I'll assign the field straight through `super.getMci(mci)` and drop the local and its nulling. I'll leave the other nulling alone, because it isn't part of this tidy-up.

Behaviour must not change. It is still one `getMci` call and one assignment, and the same index is read. The existing comment already says the series needs at least two bars. This change adds no guard, so a series that is too short still fails exactly as it does today. The same edit goes into each of the sibling classes so they stay alike. A test can check that after setup, the item returned by `getMci(mci)` holds the time of the second-to-last bar.